On the social class manual check-in screen, the photo a user takes is compressed and saved on the device, but it never goes to the server. The check-in therefore has no image attached. The photo should be uploaded right after it is saved, and the server's resource id for it should be handed to the rest of the app so the check-in can reference the image.

At present the camera result handler in SocialClassSignActivity calls CommonUtils.resizeAndSaveImg on the absolute path, and nothing else happens with the file. The comment-photo screen is getting the same kind of fix. It uploads through OssBean with the user id, the MD5 password and the "social" bucket, using TokenUtils.get().getOssCallbackVars(). It then reads data.ResId from the server callback body and dispatches the result as an Event. I'll do the same here so both screens behave alike, instead of building a separate upload path. The upload goes right after the resize so the compressed file is what gets sent. I'm assuming resizeAndSaveImg writes back to the same path, which I should confirm.

The check-in carries a single image, so I pass a singleton list and put the ResId integer directly on an Event with code 10230. The comment screen wraps its ResId in a MsgItem. Whatever listens for 10230 has to expect an Integer, and that listener still needs checking or writing. If the callback body has no "data" or no "ResId", the JSON parsing throws. I want that to fall to the error consumer, logged with TAG, and not crash. This holds only if the subscribe lambda's exceptions reach onError, so I should check that. A test should confirm three things: a successful upload dispatches 10230 with the parsed id, a malformed body dispatches nothing, and a failed upload only logs.